The task class in the launcher package that opens an OpenAppEntity has a generic name, AppStartTask, which says nothing about what it opens. Other classes in the same package start apps from an Intent. The class should get a name that says it opens an entity. CallbackAdapter's doc comment talks vaguely about "many callback interfaces" and should say plainly what the adapter does. Behaviour must not change.

CallbackAdapter implements PluginLauncher.Opener and switches on kind. For kind 0 it casts the target to OpenAppEntity and calls the static AppStartTask.startApp through a fully qualified name. For any other kind it casts the target to Intent and calls PluginLauncher.startApp. The class comment calls it a shared adapter for many callback interfaces, but it implements only PluginLauncher.Opener. The comment should say what it really does: open an OpenAppEntity for kind 0, or an Intent for any other kind.

I am renaming AppStartTask to OpenEntityTask. That matches the naming of ESAppPackageManager.openEntity, which submits the task to ExecutorPool. The static startApp still delegates to ApkLoader.startApp, so behaviour stays the same. Here I add an import and use the short name instead of the qualified one. ESAppPackageManager needs its import and constructor call updated too. Anything else that refers to the old name, such as reflection or string lookups, still needs a look. A test that calls open with kind 0 and with another kind, and checks the result is still routed to the right loader, would be enough to cover this.